The scripted Robolectric driver for the app can only report that an outside app was asked to open something. It cannot follow a link the app hands to a browser. When the app starts a Google sign-in, the request either goes nowhere or is treated like any other outside intent, so a script cannot get past the account chooser. I want a script to be able to fetch and read the page behind the last outside link as `open-url`. I also want it to answer a pending Google sign-in as `choose-account <email>`, or cancel it by giving no email. Then flows that use a browser or Google sign-in can be run end to end.

Today the `idle` loop pulls each started activity intent off the application shadow. If the intent names a component, it opens that activity onto the stack. If not, it prints "an outside app was asked to open:" and drops the intent. Nothing is kept, so a later action cannot act on it. A Google sign-in request has no component of ours, so it falls into that last branch and the activity waiting in onActivityResult never hears back.

I'll keep two pieces of state. One is the last outside intent. The other is the pending sign-in intent together with the activity that was on top when it started. That activity is the one whose `receiveResult` must be called. Sign-in has to be checked before the component branch, because the request may well carry a component. I'll let `signin.GoogleAccounts.isSignInRequest` decide instead of guessing from the action. The same helper should build the result data through `chosen(email)` and `cancelled()`, so the intent this driver hands back matches what the app expects to parse. That helper still needs a look to confirm those three members exist with those shapes. I'll set `changed = true` on the sign-in branch so the loop keeps draining. Capturing `top()` at that moment matters, because later opens could change the top.

For `open-url` I'll act the way a browser would. It opens an HttpURLConnection to the intent's data string, reads the input stream below 400 and the error stream otherwise, and guards against a null stream. It then strips tags crudely and prints the code and text. If there is no stored intent or it has no data, it prints "no URL was opened". It clears `outside` after use so a stale link isn't fetched twice. I'd rather not stub the network here. The point is to see what the server actually returns, which probably covers verification or redirect pages.

For `choose-account`, an empty argument means the chooser was closed, which sends RESULT_CANCELED with the cancelled data. An email sends RESULT_OK with the chosen data. With nothing pending it prints "no Google sign-in is waiting". The pending request is then cleared, and the normal `idle(0)` after each action lets the resulting flow run. Elsewhere the sign-in callback continues through the app's own code. That includes a new reply kind 16 in `TaggedHolder`, which shares failure handling with 17. A test script should pin down a few things. It should check that sign-in intents no longer print as outside apps, and that a chosen account reaches the requesting activity as RESULT_OK. An empty choice should give RESULT_CANCELED, and `open-url` without a prior link should print its message.